The report list step no longer builds because the table-loading task it creates has moved to another package under a new name, and the old `reports.ReportTableTask` no longer exists. The step should create the task from its current location and keep its behaviour, so report tables load as they did.

`ReportListFunction` maps the Boolean from the previous step to the next `Single`. On `true` it builds a task from `presenter.viewData`, the report and a third argument, then wraps it in a `SingleCreate`. The third argument is 1 for mode 0 and 0 for any other mode. On `false` it returns `Single.just(Boolean.FALSE)` and builds no task. It still imports `reports.ReportTableTask`, but that class is now `app.report.async.ReportTableLoader`, so the file fails to compile. I will change the import, the two constructions and the class doc comment to the new name. The mode mapping and the `false` path stay as they are.

The other `ReportTableLoader`, the `Consumer`/`Function` one, writes the task class with its fully qualified name. It has to, because its own simple name clashes with the task's. This file has no such clash, so a plain import is enough. If this file shares a package with that `ReportTableLoader`, the single-type import still takes precedence over the same-package type, but that is worth a quick check.

A test should pin down three things:
- `apply(true)` in mode 0 creates a task with argument 1.
- `apply(true)` in any other mode creates a task with argument 0.
- `apply(false)` returns `FALSE` without creating a task.